The preference reads and writes in StartupDialog pass the bare number 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and AdsManager has the same habit. The mode should read clearly as private everywhere, with the stored skip-message behaviour left exactly as it is.

Both setSkipMessageValue and getSkipMessageValue open the PREFS_NAME preferences with a literal 0. That value is Android's MODE_PRIVATE, so the code behaves correctly. It just hides its intent. AdsManager even needs a comment explaining that mode 0 is MODE_PRIVATE. I'd rather name the constant, Context.MODE_PRIVATE, and drop that comment than keep explaining a magic number. I'm not pulling the call into a shared helper. Each class opens its own file in two places, so a helper would add indirection for little gain. The change is only about readability.

The constant has the same value as the literal, so the file mode, the stored SKIP_MESSAGE_PREFERENCE_NAME string and the SKIP_MESSAGE_NO_VALUE default all stay the same. Existing installs keep their saved choice. Context is probably already imported, since both methods take a Context parameter, but that's worth checking. Nothing new needs testing. At most, a round-trip test can confirm that a written skip value reads back and that a missing value still reads as the "no" default.